When the directory contact search gets a response whose data is missing, the flow currently emits an "Empty results" error and then carries on into the later checks, which can emit again. It should report a single empty-results error, including the response's message, just as it already does for an empty list.

Right now the first guard fires when either `bridgeResponse` or its `data` is null. The comment says the type checks below still run afterwards. So when a response arrives with null `data`, an error is emitted up front and then the later block runs anyway. There `results` is null, and `results == 0` is false, so `resultScrub` misses it and the non-empty path probably runs with nothing to map. The error also lacks `bridgeResponse.message`.

I could add an early return to the first guard, but the flow is designed to fall through. Instead I'll narrow that guard to a null response only and widen `resultScrub` to `results == null || results == 0`. Then null data and an empty list share one error path that carries the server message. A null response still hits the first guard; the later type check probably won't match null, but that needs a look. Tests should check three things. Null data gives exactly one error, and it includes the message. An empty list behaves the same. A null response still errors.